Tracked clicks are wired up under several names across the app (setClickAction in one place, setTrackedClickListener in others, imported from different packages). The OurApps screen's back button should use the same single tracked-click helper as the other screens, so analytics wiring stays consistent and easy to find.

In OurAppsActivity the toolbar back button registers its handler through extensions.setClickAction, passing MymOurAppsManager.backClickEventName as the event name and calling onBackClick(). Other screens, such as the settings, qibla-finder and pregnancy-tracker fragments, are moving from setTrackedClickListener to analytics.trackClick. Here setClickAction is the variant that takes an event name. So the fix in this file is to import analytics.trackClick in place of extensions.setClickAction and call trackClick with the same event name and the same handler. Nothing else in the file needs to change.

Elsewhere, setClickAction also survives in an untracked form: the pregnancy fragments turn the plain one into setOnClick. That's why I map this call by its meaning (tracked, with an event name) and not by its old name. I still need to check that trackClick reports the event and then runs the handler, the same way setClickAction did here. A test should check that tapping the back button logs backClickEventName once and calls onBackClick.